The card-reader callbacks in the merchant app are hard to follow and no longer match the swipe listener they implement. The direct-payment listener still takes the old event type, and it drives its activity through helper names that hide what they do: one that sounds like running in the background, one that sounds like showing a delayed progress dialog. The direct-payment listener should build against the current swipe listener contract, and every call into the activity should say plainly what happens: a delayed reset, a posted progress message, or a readiness check. Device behaviour must not change.

Today DirectPaymentDeviceListener implements SwipeListener with callbacks that take a CardReaderEvent. onStopped and onStarted return early when DirectPaymentActivity.isProcessing is true. The comment on onDisconnected says it still reports during processing, so a lost device always shows. onConnected is not guarded either. Each state callback asks the activity to schedule a reset and to show a progress message from the matching devie_is_* string. onConnected also calls runInBackground. onInfo and onData are empty.

The listener contract now carries a SwipeEvent. PosDeviceListener is moving to the same onStopped, onInfo, onDisconnected, onStarted and onStatus methods with that type. So the event type here has to change with it, or this class stops matching the interface. While I'm in here, the activity helper names are the real readability problem. scheduleReset becomes resetDelayed. showProgressDelayed becomes postProgressMessage, since it posts a message rather than showing something after a delay. runInBackground becomes checkReadyState, because from the call site it reads like threading when its job after a connect is to check whether the reader is ready. Those helpers live on DirectPaymentActivity, so the activity needs the matching names, and any other caller of the old ones still needs a look.

I considered keeping the old names and adding comments. But PosDeviceListener's side already moves to descriptive names like postStatusMessage and postStatusImageUpdate. Renaming at the source keeps both listeners reading the same way, and it lets the compiler catch any stale call.

The main edge case is ordering and guards, which must not move. onStarted posts the message first and then the reset. The other callbacks reset first and then post. I keep each order as it is. The isProcessing checks stay exactly where they are, and onDisconnected and onConnected stay unguarded on purpose. onConnected keeps its third call after the reset and the message. onStatus also stays as it is, including its processing guard and the rule that swipe data is decoded only while tab 1 is selected. This callback only needs its parameter type updated.

A test should check that each callback posts the expected string resource and schedules a reset. onStopped, onStarted and onStatus should do nothing while processing. onDisconnected and onConnected should still fire during processing, and onConnected should trigger the readiness check exactly once. Beyond that, the project compiling against the updated SwipeListener is the main guard.